The contrast check that asserts a piece of text is legible against the colour behind it exists only as a private helper inside the multi-user contract selector test. Other tests need the same check. The security-questions test already does its own cruder version: it reads the toolbar's colour directly and compares the title's colour against it by hand. The readability check should be available to any UI test, applied the same way everywhere, and behave as it does today. That keeps the tests consistent, and a fix to the check then reaches every test that uses it.

Today MultiUserContractSelectorFragmentTest has a private static assertReadable(TextView). It starts with Color.WHITE, standing for the window's light background. It then climbs from the text view through its parent views and stops at the first one whose background is a ColorDrawable, taking that colour. Finally it asserts that ColorUtils.calculateContrast between the text's current colour and that background is at least 4.5. ChangeSecurityQuestionsTest does a narrower version inline. It casts the toolbar's background to ColorDrawable and runs the same 4.5 comparison against toolbar_title_tv's colour. That cast fails outright if the toolbar background is ever not a plain colour, and the logic is simply duplicated.

The obvious home for the helper is BankTestSession, which both tests already use for await, withText and assertOnScreen. I'll move the method there as a public static, unchanged, with its imports: Color, ColorDrawable and ColorUtils, plus assertTrue, which BankTestSession already uses in its screenshot code. I'm not turning it into a matcher or a base test class. Both call sites just hold a TextView and want a one-line assertion, and a static next to the other session helpers fits the existing style.

For the security-questions test, I'll replace the toolbar lookup with assertReadable on toolbar_title_tv. The helper walks up from the title, so it probably reaches the toolbar's ColorDrawable, assuming no coloured container sits between them. That needs a quick look at the layout. If some intermediate view has its own colour, the check now compares against that view instead, which is arguably more correct. If the toolbar's background isn't a ColorDrawable, the check quietly keeps climbing past it to its parents, and falls back to white only if none of them has a plain colour, rather than failing on a cast. The title is light text, so against white it would fail the 4.5 threshold and still catch the problem, just with a "readable:" message instead of a ClassCastException.

After the move I need to remove the now-unused imports from both tests: assertTrue, Color, ColorDrawable, ColorUtils and TextView where no longer referenced. View stays, because both still use it. The existing assertions, the Jordan Lee entries in the slider and the list plus the dashboard title, should continue to pass unchanged. That is what pins down that the shared helper behaves exactly as before.